The repair order details screen can crash when the order-info request returns success but the parsed detail is null. The order info is read before the existing null check. A response with no parseable body should just skip populating the screen, not crash.

In the "api/GetOrder/ManageOrder/GetOrderInfo" branch, after basicRequestBean.code is true, I parse ResultJson into a BasicOrderDetailBean. Then I immediately call basicOrderDetailBean.getOrderinfo() to overwrite orderListBean and call setData(). Only after that do I check basicOrderDetailBean != null. Gson returns null for an empty or "null" ResultJson, so that call can throw a NullPointerException before the guard runs. The null check already protects the repair-info handling, so the fix is to move the orderListBean assignment and setData() inside that same block. I'm not adding a second separate guard, which would duplicate the condition.

When the bean is null, orderListBean keeps whatever was passed in, and setData() is not called from this path. Whether the screen should still render that passed-in copy needs a look elsewhere. getOrderinfo() itself may return null, and setData() probably needs to tolerate that; I'll check it. A test should feed a successful response with a null-parsing ResultJson and assert there is no crash. It should also assert that orderListBean is replaced when the detail is present.